The Robolectric harness that plays Unity's part does not start the app the way Android does. It builds the game activity directly and skips the launcher splash screen. So whatever the splash screen does before handing over to the game, and the handover itself, never runs in these runs, and its faults go unseen. The harness should launch the app as tapping its icon would: the Application, then the launcher splash, then the game activity that the splash starts. It should still return that game activity so Unity's calls can be made on it.

Right now `launch()` clears the recorded results and the printed dialogs, then builds `CHUnityPlayerActivity` with `Robolectric.buildActivity(...).setup()`, settles, and returns it. `settle()` idles the main looper in 100 ms steps for 40 rounds, sleeping 25 ms each round, and prints newly shown dialogs. Only after the loop does it drain `getNextStartedActivity()` and print each started intent. Under Robolectric, a started activity is only recorded, never created. That is why the launcher `SplashActivity` cannot be used as the entry point as things stand: its intent for the game would just be printed at the end and nothing would come of it.

I plan to have `launch()` build `SplashActivity` and set `game` to null first. `settle()` then drains the started intents inside the loop on every round, not once at the end. When an intent's component names `CHUnityPlayerActivity`, it builds that activity from the intent itself, so any extras the splash passes arrive intact. Draining inside the loop matters. The splash probably posts its handover with a delay on the looper, and the game has to be created early enough for its own callbacks and dialogs to run within the same settle. Hard-coding a delay in `launch()` would tie the harness to the splash's timing. Reacting to whatever start is requested does not.

There are edge cases. An intent with no component, an implicit one, is printed and left alone, which is why the null check on `getComponent()` is there. If the splash never asks for the game within the 40 rounds, `launch()` returns null. Callers probably dereference it, so that case fails loudly rather than silently. If the game is started twice, the later activity replaces the earlier one in `game`. Other started activities, such as SDK screens, are still only printed, as before. The doc comment on `settle()` has to say that it can now start the game. I will also check that the class comment and the other callers of `launch()` and `settle()` still hold.

A test should pin down three things: `launch()` returns a non-null `CHUnityPlayerActivity`, the printed output shows the splash's start of it, and Unity's "sdkInit" still reaches callbacks on that instance afterwards.